In clearUserData, the Rx chain and the subscription-clearing calls use short, unclear method names instead of the readable RxJava and DAO methods the rest of the code is moving to. This makes the logout cleanup hard to read and check. These calls should use the named methods, and logout should still wipe the subscription data.

clearUserData starts with Observable.just(0) and moves work onto Schedulers.io() through a one-letter call. A consumer then resets the user's SharePreferences flags, such as setBindWechat and setBindSina to false. Last, it calls l() on getMySubscribeDao() and getSubscribeDao() to clear subscribed data. The comment "清空已订阅数据" says these calls delete everything, so l() stands for deleteAll(), and the scheduler hop is observeOn(Schedulers.io()). I am making the same renames in other places that do this work, such as GetVideoListApi, GetSublevelNamesApi and the concern manager, so the fix here matches them. I am not rewriting the chain itself. Switching to subscribeOn, or dropping Rx, would change when and where the cleanup runs. The later j(...) call is unclear, but I leave it as it is for now, and it still needs a look.

With observeOn, the consumer runs on an io thread, so the cleanup is still asynchronous to the caller. deleteAll() clears every row in both subscription tables, not only the rows for the current user. That matches the intent on logout. A test should call clearUserData, wait for the background work to finish, and then check two things: both subscription DAOs report no rows, and the binding flags read false.